This module's data binding mapper does not fit the standard data binding runtime. Its error messages for a bad layout tag go through a small helper from an external package with an unclear name. Its method for binding a set of root views, used by merge-style layouts, is not under the name the runtime calls. As a result, multi-view layouts may not resolve through this mapper, and the class depends on an opaque helper. The mapper should override the real runtime entry points and build its messages with plain Java, with the same message wording.

Right now this mapper resolves a layout id to a local case number and checks the root view's tag against the expected "layout/..._0" string. It returns the matching binding class, for example ConstraintBindingImpl for activity_dev or PlayItemBinding for view_player. On a mismatch it throws IllegalArgumentException with a message built by a.i("The tag for X is invalid. Received: ", tag). The a.i helper comes from the f.d.a.a.a import. Its name says nothing, and I can only infer that it probably concatenates its two arguments. The overload that takes a View[] array is named getDataBinderForViews. It carries @Override and starts with a guard: a null or empty array skips every check and returns null.

The rename is the real problem. The DataBinderMapper base class probably declares the array variant as getDataBinder(DataBindingComponent, View[], int), which is the same name as the single-view method, overloaded on the parameter type. A method called getDataBinderForViews marked @Override either does not compile against that base class or is never dispatched by the runtime. Either way, layouts with several root views cannot resolve through this module. Renaming it to getDataBinder with the same parameter list fixes this. The body, including the null or empty guard, stays as it is.

For the messages, I am replacing each a.i(prefix, tag) call with "prefix" + tag. I could instead write my own local helper with a clearer name, which is what the current structure seems to invite. But there are twenty-four near-identical throw sites in the single-view method alone. Plain concatenation keeps each one readable where it stands, drops the dependency entirely, and lets me remove the f.d.a.a.a import. Other modules' mappers are getting the same treatment. Two drop the same import and use plain concatenation. Others are moving from the single-letter base class and methods (d, a, b, c) to DataBinderMapper, collectDependencies and getDataBinder. Using the same form everywhere keeps the mappers consistent.

One edge case is a null tag. Java concatenation turns it into the text "null", so the exception still fires with a readable message. I don't know what a.i did with null, so this is the one spot where the message might differ. For non-null tags the wording is the same, including the space after "Received:". The case numbers, the tag strings and the classes each case returns do not change. I should also check that the odd comment in case 2, which explains why FragmentBindingImpl is written fully qualified, still matches its import list once one import is gone.

Beyond this file, every other module's mapper needs the same cleanup. Any remaining reference to the helper package or to the old overload name should be found and updated. Some of those mappers also swap which binding class they return, such as RefreshStateBinding replacing RefreshLayoutBinding and FansRankCardBinding replacing PodcasterCardBinding. Those are separate from what I'm doing here, but they should build together with it.

A test should pin down three things. First, inflating a known layout with a wrong tag throws IllegalArgumentException whose message is exactly "The tag for activity_dev is invalid. Received: " followed by the tag. Second, the View[] overload is reached through the runtime's getDataBinder entry point and not just through a direct call. Third, passing a null or empty views array returns null.